The eKYC identity-verification error screen is hard to read and maintain because of misleading theme names. Its text sizes come from a type called IconSize, and its "back to login" button takes its shape from Insets2.smallPadding, which reads as a spacing value rather than a shape. The screen should read as what it does: text styled by text size, with an explicit colour where one is set, and the button drawn with the app's button shape. What the screen shows and how it behaves, including tapping the support number, should otherwise stay the same.

Right now EkycErrorScreen imports app.theme2.IconSize and app.theme2.Insets2 directly. Every Text on the screen other than the button's label gets its style from IconSize.SIZE_xx.textStyle(...). Some calls pass color = AppColors.primaryText, and the rest rely on the Text's own color argument. The BorderedButton gets shape = Insets2.smallPadding. The phone-number Text uses clickableOnce(enabled = true) to call onPhoneNumberClick(supportNumber). None of it is wrong at runtime, but the names mislead. A reader sees icon sizes styling body text and a padding constant used as a shape.

I don't want to rename IconSize or Insets2 across the theme package in this step. Other screens are moving too, and import aliases let each file read properly now. So I alias Insets2 as AppShapes and IconSize as TextSize. I split textStyle into two calls. coloredStyle(color = ...) is for the two places that set primaryText, and plain style() is for the places where the Text already carries lightGray and only needs size. The button shape becomes AppShapes.button. I also alias clickableOnce as clickableOnceSimple for the phone number, so the tap modifier reads as the simple single-fire variant. The plain clickableOnce import stays, and both names point at the same extension. That import is probably unused afterwards, so it may draw a warning.

Other screens in this round use different style helpers: toTextStyle, bodyStyle, createBodyWithSize. One of them also uses AppShapes.buttonShape instead of button. So I need to confirm that style(), coloredStyle(...) and button really exist on the aliased types before relying on them, rather than assuming they match the other files. I also need to check that button has the same corner radius that smallPadding gave. If it differs, the button's look changes, and that should be deliberate.

The tests should pin the visible result. A screenshot or semantics check should show the error text and reception time still use primaryText at sizes 16 and 12. The hint, notes caption and phone number should keep lightGray at 14, 12 and 22. The back-to-login button should keep its intended shape. Tapping the support number once should call onPhoneNumberClick exactly once with supportNumber.